The scroll panel code no longer builds against the rest of the project. Several things it refers to have moved or changed shape: the tab state saver's singleton, the factory used to create the nested scroll state, and the types of the default dialog and snackbar lambdas. Also, the inline measure policy cannot be written directly against the layout interface from Java. The panel should compile again and keep working as before: the same layout, the same defaulted dialog and snackbar, and nested scroll state that is saved and restored with the composition's coroutine scope.

Right now the panel builds its measure policy as an anonymous implementation of q1.d0_2. It overrides only `a`, which hands placement to ScrollPanelLayoutBlock, and that block reads measurables 0 and 1. The remember block uses `TabStateSaver.INSTANCE` together with a ScopedStateSaverLambda bound to the coroutine scope, then creates the state through `NestedScrollViewStateFactory(coroutineScope, 0.0F)`. The defaulted dialog and snackbar take `ComposableSingletons.dialogLambda` and `snackbarLambda` inside conditional expressions whose other branch is a `vh.p_2`.

Each of these is a compile break against the current project. The saver's singleton field is now `instance`. The factory that takes the scope and the 0.0F offset is now SheetOffsetLambda. The singleton lambdas are probably declared with a type the ternary can't unify with `vh.p_2`, so an explicit cast on each default branch fixes that without touching ComposableSingletons. For the measure policy, q1.d0_2 is probably awkward to implement from Java, likely because of members with default bodies. I'd rather subclass an adapter, adapters.JavaMeasurePolicy, that supplies those members, so this file still overrides only `a`. Spelling out every extra member inline here would repeat that work at each Java layout site. I still need to check that the adapter's remaining members keep the interface's default behaviour, so intrinsic measurement doesn't change.

Nothing in the logic should change. The conditions on `defaultDialog` and `defaultSnackbar` stay as they are. The saver is still cached only when the slot is empty, and `b5.f_2.j` still gets an empty Object array and flag 4. The group balance around `composer.J()` is also left alone. A test should compose the panel with dialog and snackbar left at their defaults and check that the singleton lambdas are used. It should also save and restore the state, checking that ScopedStateSaverLambda rebuilds it from the saved list in the order animatable, offsetState, maxOffset. Finally, it should measure with two children and check that both get placed.